The scroll-then-touch test helper sits in MemberScreensTest as a public static method. VipScreensTest, OrderScreensTest and CommentScreensTest all reach into that one member test class by its full package path to call it. The helper should be shared by every screen test without that coupling.

Today scrollAndTouch lives in MemberScreensTest. It asks the view to bring its rectangle on screen, then reads its location in the window. It asserts the height is above zero and that the bottom edge lies within the decor view's height, then delegates to touch. Other test classes call it through the fully qualified com.valdavex.mirivel.view.member.MemberScreensTest. That ties unrelated suites to one member test and makes each call site noisy. All of these classes already extend AppTest, which holds touch and tapRow, so the natural home is there, as a protected static next to touch.

I am moving it rather than making a separate utility class, because the subclasses can then call it unqualified. AppTest probably lacks a static import of assertTrue, so I will write org.junit.Assert.assertTrue in full there. View and Intent presumably need imports in AppTest, which I should check. After the move, I update the Vip, Order and Comment call sites to the short name and delete the copy in MemberScreensTest. Behaviour stays the same, so the existing tests that use it are the check.